On the recharge invoice form, the amount should always read like "12.50". On devices set to a locale such as German or French, it shows up as "12,50" instead. The amount needs to look the same everywhere, whatever the device language.

Right now `RechargeApplyActivity` calls `mPresenter.initData()` and then fills the `amount` view using `String.format("%.2f", mPresenter.amount)`. That overload uses the default locale. On a device whose locale uses a comma as the decimal separator, 12.5 comes out as "12,50", which contradicts the comment that promises "12.50". It may also confuse anything that later reads the text back as a number. The fix is to pass an explicit locale. `Locale.US` always gives a dot separator, and the "%.2f" pattern adds no grouping, so large amounts also stay free of separators. This needs an import of `java.util.Locale`.

I'm choosing a fixed locale rather than `NumberFormat` or `DecimalFormat`, because the existing format call already expresses the two-decimal rule and only needs a locale argument. Other `String.format` calls in the file or in the presenter probably deserve the same check. A test should set the default locale to something like `Locale.GERMANY`, then assert that 12.5 renders as "12.50".